For dkdj and kjqysds declarations, the write-back service is picked inconsistently. When the context names the older main form (tcnfep_dkdj_declare_main or tcnfep_kj_declare_main) and the declare model for that type has already been updated, both the V2 and V3 triggers accept the context. Which service runs then depends on HashMap iteration order, so the result is undefined. The newer form with a model that is not yet updated has the same problem. A metadataId that names a form should always decide the version. The model-updated flag should only decide when no form is named.

Today strategyMap holds anonymous WriteBackTrigger lambdas mapped to services. getWriteBackService walks entrySet and returns the first trigger that accepts the context. For type "dkdj", the V2 trigger returns true when metadataId is "tcnfep_dkdj_declare_main". Otherwise it returns !isModelUpdated. The V3 trigger returns true for "tcnfep_dkdj_decl_main_new" and otherwise returns isModelUpdated. The kjqysds pair has the same shape with its own two form ids.

Each trigger checks its own form id but never the other one's. With the old form named and the model updated, V2 matches on the form and V3 matches on the flag. With the new form named and the model not updated, V2 matches on the flag and V3 matches on the form. The backing map is an anonymous HashMap subclass wrapped in unmodifiableMap, so iteration order is unspecified. The existing comments already admit this, both on the V3 entry and on getWriteBackService.

One fix the code suggests is a LinkedHashMap with the V2 triggers listed first, so order breaks ties. That only hides the overlap. It also still gets the new-form case wrong, because V2 would then win on the flag. Another option is to give the trigger interface a priority, but that widens the change. I'd rather make the triggers of one type mutually exclusive. The fallback branch of each trigger gets a guard: it may rely on the isModelUpdated flag only when metadataId does not name the other version's form. Then a named form always decides. With no form named, or an unrelated form, the flag decides exactly as it does now, and exactly one of the pair matches because the two flag conditions are complements.

Edge cases: a null metadataId is fine, because the comparisons call equals on the string literal. isModelUpdated is called at most once per trigger and is skipped when the other form is named. If it reads state that could change between the two trigger calls, the pair could still disagree. That is probably not a concern, but it is worth a look. Other types in the map are outside this change. I only claim exclusivity for dkdj and kjqysds, though I should check whether any other pair has the same shape. The inline comments for both pairs and the javadoc on getWriteBackService need rewording, so they no longer describe the nondeterminism.

A test should cover all four combinations of named form and model flag for both types. It should assert the concrete service class: DkdjV2/V3WriteBackServiceImpl and KjqysdsV2/V3WriteBackServiceImpl. It should include the cross cases where the form and the flag disagree, plus the no-metadataId case, so that the result is deterministic.